Picking a start or end date on the report screen does not reliably set the date range that the report uses. A chosen date should become that day's start, in the report's time zone, and the report should be filtered by it. Without that, the report can ignore the user's picks or show the wrong days.

Right now dispatch cases 4 and 5 take the picked millisecond value, run it through `clampTime` on `ReportViewModel2`, and write the result into `rangeStart` or `rangeEnd`. The view model already has `startOfDayMillis`, which turns an instant into the start of its local day in `zone`, and it keeps `startDate` and `endDate` state. That suggests the report's filtering is keyed on those, so the picker updates probably never reach it. `startOfDayMillis` is private, though, so this dispatcher can't call it yet.

I'll make `startOfDayMillis` public. Both cases will then normalize through it and set `startDate` and `endDate`, so there is a single way dates get normalized. I keep the `Unit.INSTANCE` return and the case numbering as they are. Whether `clampTime`, `rangeStart` and `rangeEnd` still have other users needs a look. A test should pick an instant in the middle of a day and check that both state fields hold that day's start in `zone`. It should also cover an instant near midnight, where the local day differs from the UTC day.